The screen-test helpers for starting and following activities, handing results back, laying out views, clicking and reading text all sit in the statistics test package. Tests far from statistics, such as push, navigation, file upload and the common list screens, import them from there or drain the main looper by hand. Shared helpers should live in one neutral place that every test uses.

Right now StatsScreens is a public class that holds general helpers: start, follow, answer, layout, click, text and others, plus a couple of statistics-only ones like answerRange and chooseFactory. MaterialsStatisticsForecastActivityTest imports click, layout, start and text from it. Its tap-on-chart helper calls shadowOf(Looper.getMainLooper()).idle() directly. That same looper-draining call is repeated across MyJPushReceiverTest, FileUploadTest, NavigationTest and others, and several of those also build activities by hand through Robolectric.buildActivity(...).setup().get(). The push-receiver test even reaches into the statistics package for follow and start.

I'm moving the general helpers into a Screens class in the base com.teldevex.mortarcloud package and adding an idle() helper there, along with an open helper for an activity built from a given intent. StatsScreens keeps only answerRange and chooseFactory and becomes package-private, and those two call answer, click and the other helpers in Screens. I could leave StatsScreens public and just add idle to it, but then unrelated tests would keep depending on a statistics class. In this test I swap its imports over to Screens, replace the direct looper call with idle(), and drop the Looper import. Behaviour stays the same: idle() should simply drain the main looper as before. The existing tests themselves check that, and they should pass unchanged once every caller compiles against Screens.